On the replace-card ready screen, replies from the card service are being dropped. The card-version reply and the customer/balance lookup reply are matched against URLs on an old host, so the version list and customer details never appear, and a failed balance lookup no longer shows "0". This screen should recognise these replies again, the way the other card screens do.

Right now `ReplaceCardReadyActivity` routes each reply by comparing `url` with a hard-coded literal, character for character, double slash included. The literals for `getCardVersion` and `findCustomerByCard` still name the old host. The requests probably now go to the unified card service host, so no literal matches. When that happens, the success path never builds the `BlueCardVersionBean` list or parses the customer data, and the failure path never sets `replace_card_ready_account` to "0". The other card screens are being moved to the same service host, which backs up that reading.

I'll change only the host in these three literals and keep the path and the `//` exactly as they are, since a single stray character breaks the match. Matching on the path suffix or sharing a constant would hold up better, but it would change how matching works here while the sibling activities keep exact literals. I still need to check that the code building these requests emits exactly the same string. A test should send the new `findCustomerByCard` URL through the success and failure callbacks and confirm that failure sets "0". It should also check that a failed version request only closes the progress dialog.